The quick sale screen's view model no longer builds against the current shared models. The screen state, the product line items, the generic settings holder and the shopping cart, cart line and product entities now use different field names, and the view model still uses the old ones. Quick sale should compile and behave as it does today. Adding, editing, removing and clearing items, switching between list and pinpad, and creating or deleting the cart must work as before, and the cart sent on creation must carry the same values under the current field names.

The view model reads and writes fields that the surrounding models probably no longer declare. It stores the company's surcharge as `consumptionSurcharge` on the generic holder. It edits a line item's `description`. It tracks `hasItems` and `stage` on the state. In `mapVMToEntity` it builds `ShoppingCartEntity`, `ShoppingCartXProductEntity` and `ProductEntity` with names such as `_id`, `idShoppingCartGroup`, `currencyShoppingCart`, `itemCuantity`, `IVAPercentage`, `originalPrice` and `allowPriceToChange`. Once those models are renamed, every one of these references breaks. The fix is to follow the models, not to add aliases or adapters inside this class.

The state flag is the most widespread rename. `hasItems` becomes `canCollect`, and that name fits what the flag really means better. The existing comments already say that after a removal the flag follows the remaining price total rather than the item count. It also drops to false while a cart is being created or deleted. It is a "collection is allowed" gate, not an item counter. Its rules stay exactly the same. Adding or replacing a product sets it true. Removing one sets it to whether the remaining prices sum above zero. Clearing sets it false. Create and delete lower it first and leave it false if the call throws. A successful delete restores it from the price total. I also reword the comments that mention it so they stay accurate. The stage field becomes `quickSaleStage`, and both navigation functions still set `List` and `Pinpad` as before. The generic holder takes the surcharge as `consumptionSurchargePercent`.

The description edit now writes `name` on the line item. One effect is worth noting. The mapper builds each cart product's `ProductEntity` from `it.name`, so a text edited on the quick sale line now flows into the product name sent with the cart. That is probably the intent, since a generic quick sale line has no separate product name. Someone should confirm this with the screen that calls the edit.

The entity mapping is the delicate part, because the constructor calls mix named arguments with positional nulls. Kotlin only accepts this when every named argument sits in its declared position. So each renamed name has to land in the same slot, and I need to check the new constructor orders before relying on them. The values stay the same: an empty string, the currency, two current timestamps, an empty `UserEntity`, a zero, `false` and `true`. They now bind to `alias`, `currency`, `created`, `modified`, `seller`, `discount`, `percentDiscount` and `quickSale`. In `ShoppingCartXProductEntity`, `id` still gets the line id and `idShoppingCart` the new cart id. `quantity` stays at one, `discount` is zero, `percentDiscount` is false, and `preparationNotes` and `note` are empty. In `ProductEntity`, `price` and `generic = true` replace the price and the price-may-change flag.

I am unsure about the product's `id`, which receives `state.value.generic.id`. It previously filled the branch id, and it still needs a look to decide whether that is the right value for a product id. For this change I keep the value as it is. The kdoc still mentions an empty description for each line. That is roughly true now that `note` is empty, but it may deserve a small rewording.

Other screens in this feature change alongside this one, so their use of the same models still needs checking. Tests should cover the `canCollect` transitions. Add one item and expect true. Remove down to zero-priced items and expect false. Clear and expect false with `counter` back to one. A failed delete should leave the flag false and keep the cart id, and a successful delete with prices 10.0 and 0.0 should restore true. A mapping test should confirm that `quickSale` is true, the quantity is one, `idShoppingCart` equals the new cart id, and the product name and price match the line item.